GameMap misspells "height" in its public fields: the map height field is `mapHight` and the tile height constant is `tileHight`. Other classes read these names directly, so the typo has spread through the game's movement and positioning code. Alongside the same misspelling-cleanup pass, other names are also wrong, such as `SoilderNum`, `WinorLose` and `angel_浮游炮`. Readers trip over these names and searches for "height" miss them. The fields should be spelled correctly everywhere, and the map size, tile size and collision behaviour should stay exactly as they are.

In GameMap, the height of the map is stored in the public static `mapHight`, set to 7 in the init path, and the tile height is the `byte` constant `tileHight` = 72. `getMapIndex` uses it to turn a y coordinate into a row, after subtracting `startY`. The array sizes for `mapData`, `mapTiezhi` and `ismHaveTiezhi` come from `mapHight * mapWidth`. The debug grid drawing uses it for each cell's y position and size. The problem is only the spelling. Nothing is computed wrong, but the name is public and is used widely.

I'll rename the fields in place to `mapHeight` and `tileHeight`. I won't add correctly spelled aliases next to the old names. Two names for the same value would invite drift, and a compile error is the best way to find every caller. Every value stays the same: 7, 72, `startY` = -4, and the clamp of `indexY` to 6. The rename must not change anything else.

Other code reads these through `GameEngine.mapTile.tileHight`. That includes GameEngine's `getXY` helpers, the wall probes in Sprite and Enemy, and Sprite's row math that divides by 60. Every one of those uses must be renamed in the same step, or the build breaks. The same pass fixes the related spelling errors: `SoilderNum`/`SoilderDeadNum`, `WinorLose`, `angel_浮游炮` and `zidanXYPainyi`. Their declarations and all callers still need checking, including `MyGameCanvas.SoldierDeadNum`. No behaviour test is needed. A clean compile, plus a quick check that grid cells and tank collisions still line up, should be enough.